The establishment search result card shows the live speciality count and the instant-appointment badge from fixed stored values. Those values can drift from the establishment's actual data. The card should show values that reflect the establishment's current state, so users see accurate availability.

Today `toResultView` reads `liveSpecialityCount` and `isInstantAppointmentAvailable` as plain properties on the establishment. If nothing is set, it defaults to 0 and false. The establishment model is changing so that these two values are computed, probably from its specialities or doctors, instead of being stored flags that can go stale. Because they become functions, every call site has to call them. Here that means `getLiveSpecialityCount()` and `isInstantAppointmentAvailable()`. The safe-call and elvis fallbacks stay in place for a null establishment. Other call sites and any serialization or mapping code that wrote the old fields still need a look.

I keep the mapper's argument order and defaults unchanged, so the result view itself needs no changes. A test should build an establishment whose underlying data implies a known live speciality count and instant-appointment availability. It should then check that the view carries those values. It should also check that a null establishment still yields 0 and false.